For book URLs like "book/<id>.html" or "book/<id>/...", the book id lookup in CuiweijuSite returns the wrong segment or throws an IndexOutOfBoundsException when the path is short. It should return the numeric book id for these URLs, so books opened from such links resolve correctly.

Right now getBookId takes the URL's path segments and returns index 4 when there are more than four segments, and index 2 otherwise. That fits the "files/article/html/<dir>/<id>/..." layout. For "book/<id>/..." it returns the segment after the id, not the id. For "book/<id>.html" there are only two segments, so index 2 throws. The comment already lists the "book/" form, but the indexing never really handles it.

I'll add a check before the index logic. If the path has at least two segments and the first is "book" (compared case-insensitively), I take the first run of digits in the second segment. That strips a ".html" suffix and also covers a bare "<id>". If there are no digits I return null rather than guess. The "files/..." path keeps its existing behaviour. Tests should check that "book/123.html" and "book/123/" both give "123", and that the old article-path case is unchanged.